The onboarding chat flow crashes or misbehaves in two ways. When a response arrives as a different model type than expected, the presenter throws a ClassCastException instead of showing the server message or handling the token-refresh code. Separately, repeated calls can stack several progress dialogs on top of each other. The chat should show a single loader and handle every response type without crashing.

Two response handlers cast responseBody to one concrete model only to read fields that every response carries. The else-branch that shows the welcome-step message casts to GenrateOtpResponseModel to call getMessage(). The "0012" check casts to RegistrationResponseModel to call getCode(), and two lines after it the code already casts to BaseResponseModel for getToken(). If the server path returns some other subclass, for example an error body or a generic response, that cast throws. Since getMessage() and getCode() probably live on BaseResponseModel, I can cast to the base type in both places. That works whatever the concrete subclass is, and it matches the getToken() call that follows. I should check that both specific models really extend BaseResponseModel and do not override these getters in some way that matters.

showProgressDialog always builds a new Dialog and overwrites the field, so the earlier dialog is orphaned and can never be dismissed. I can return early when progressDialog is non-null and isShowing(). That keeps one loader on screen, and the existing hide logic can still dismiss it. Tests should feed each branch a plain BaseResponseModel and expect no exception. They should also confirm that two back-to-back show calls leave one dialog, which a single dismiss clears.